Many static fields on GameScreen have names that say the wrong thing. The flag that tracks an open dialog is called demoMode. The frame counter is cursorX4. The menu stack is buttonTimers and its depth is itemCount. The CRC table is pixelBuffer. Tests that drive the game through the Play helper read these fields, so the test code says something other than what it checks and is hard to follow or extend. Give the fields names that match what they hold, and keep the tests behaving exactly as they do now.

The Play helper drives the headless game by polling GameScreen statics. Several of them are misnamed. start waits on demoMode plus dialogId 9, but demoMode really means a dialog is open. toMainMenu waits on startHeld, which marks the intro having started, and then on cheatEnabled, which really marks still being on the start screen. frames counts advances of cursorX4, which is the per-frame counter. menu reads buttonTimers indexed by itemCount, which are the menu stack and its depth; itemCount is -1 while a screen is rebuilt. focusedItem reads buttonCounts, which holds the visible item ids.

I'm renaming these fields in GameScreen to dialogOpen, introStarted, onStartScreen, frameCount, menuStack, menuDepth and visibleItems, together with the other misnamed statics there, such as the PNG and CRC buffers, the fonts and the text-scrolling fields. A comment on a field only documents it; every reader still says the wrong thing, so only the rename fixes that. It is a pure rename: no field changes type, initial value or meaning. Every reader must move with it in the same step, or the build breaks.

In Play the logic stays the same. The 2000 ms per-frame timeout in frames is unchanged, and menu still returns -1 when the depth is negative. MenusTest and SessionsTest also read these statics (dialogPage, visibleCount, maxTopLine, textTopLine, wrappedText, sessionActive and others) and need the same edits. Any other callers in the project still need checking. The existing tests are the check: they should pass unchanged in behaviour. No new test is needed beyond confirming that everything compiles and the suite stays green.